When a BossInfoReqInfo is passed through a Parcel, only LiveUserID and LiveID come back. Every field it inherits from BaseUserInfoRequestInfo is lost. The rebuilt request should carry the same base user information as the original, so that requests sent across process or component boundaries still hold it.

Right now BossInfoReqInfo's Parcel constructor reads two longs, LiveUserID and then LiveID. Its writeToParcel writes those same two longs in the same order. Neither one calls into BaseUserInfoRequestInfo, so the inherited state is never written or read, and an unparceled instance has only default base fields. The fix is for the constructor to call super(in) first and for writeToParcel to call super.writeToParcel(dest, flags) first. That way the base class controls its own layout, and the subclass longs come after it.

I'd rather delegate to the parent than copy its fields by hand here, because copying would break silently whenever the base class changes. Order is the main risk. Both sides must put the base data first, or the IDs get misread. I still need to check that BaseUserInfoRequestInfo really has a protected Parcel constructor and a writeToParcel that are symmetric. A round-trip test should set the base fields and both IDs to distinct values, marshal and unmarshal, and confirm every value matches with LiveUserID and LiveID not swapped.